The Telnet connection factory does not build against the updated terminal transport library. The library's enum for the connection kind has moved and been renamed, and the factory interface's creation method has been renamed. Telnet sessions need to compile and open again as they did before.

Right now TelnetConnectionFactory imports TransportType from the transport library's core.model package. It passes TransportType.Telnet into the TelnetTransport constructor, and it overrides createTransport() from ConnectionFactory. The library now provides ConnectionType in the transport.model package instead. ConnectionFactory, which other code in this refactor is reorganising, probably now declares create() in place of createTransport(). The factory therefore fails to compile on both counts. I'll switch the import to ConnectionType and pass ConnectionType.Telnet. I'll rename the override to create() and leave its body as it is, so it still delegates to createConnection().

I'm keeping createConnection() public and not folding it into create(), because callers may rely on it returning a TerminalTransport rather than a BaseTransport. Host, port parsing, username, password and terminalType all stay the same. Every other ConnectionFactory implementation needs the same rename, and I should look for any remaining callers of createTransport(). A test should check that create() returns a TelnetTransport built with the Telnet connection type and the configured host and port.